The editor and comment code identify event types with bare numbers such as 7711, 7701 and 7705. They are spread across adapters and dialogs and explained only in comments. Senders and receivers can drift apart silently, and readers have to learn what each number means. We want every sender and receiver to refer to each event type by one shared name.

In CommentUserAdapter, picking a user builds a CommentTagUserEvent with the literal 7711. It also attaches the html, the whole current list and the chosen user. CommentDialogFragment drops any event whose type is not 7711, so the pairing rests on two copies of one number kept in sync by hand. The same pattern repeats for emoji (7701), colors (7702), links (7704), embed (7705), house (7709), vendor (7710) and category selection (7713). Some of those senders post on the EventBus and others go through EditorMenuInterface.menuEvent.

I'll gather these codes into one class of int constants in the tools package, M01EventId, and switch each sender and receiver to it. I'm choosing int constants over an enum because the event constructors, getType() and menuEvent already take ints, so their signatures stay as they are. Each constant has to keep its current numeric value, or the existing type checks stop matching. Other senders and receivers not touched here probably still hold literals and need a look. A small test should pin down each constant's value, with USER equal to 7711 and EMOJI equal to 7701.